The 考点练习 page of a bought product shows its title (the tag name), but its price fields are never filled, so the purchase area shows no current or original price. The page should load the package's details and show its current price and original price. If the network fails or the product cannot be found, the user should get a message instead of a blank.

Today `SelfExamNewTestPointActivity` only binds its views in `initViews` and sets `textView_title` from the "title" extra. Nothing ever writes to `selfPointCurrentPrice` or `selfPointTotalPrice`, so the purchase area is empty. I will override `initNetData` and call `TestPaperApi.answer` with `TestPaperApi.get("Course/GetProducts", "Id", productsId)`, where the id comes from the "productsId" intent extra. This reuses the same request-and-callback style the test-point tab and `TestPointActivity` use, rather than bringing in a separate Retrofit service. I will parse the body with Gson into a `JsonObject` and read its "Data" object. The current price gets a "¥" prefix, and the total price gets "原价 ¥".

There are two failure cases. A null body probably means the request failed, so I toast `R.string.check_net`. A body with no "Data" object means the product does not exist, so I toast "商品不存在" and leave the fields untouched. I will not guard against "Price" or "TotalPrice" being missing. That is worth a look if the server can omit them.

Callers need to pass "productsId". I still need to check the places that start this activity. A test should pin down three things: both price texts for a normal response, the "check net" toast for a null body, and the not-found toast when "Data" is absent.